Switching playback between the rows of the category list is unreliable. If the server returns no live row, tapping an item in another row does not play it. After a pull-to-refresh, switching rows can fail when the row that played last no longer has its item adapter. Once a row has scrolled, the old highlight is cleared on the wrong tile or left in place, and a row's remembered selection can be lost when it rebinds. The "change_play" report can also describe a different item from the one tapped. Tapping any item should always play it, move the highlight correctly and report that item.

Several separate faults in the category adapter show up as "switching is flaky." getItem passes the int position straight to mData, but that map is keyed by category name, so it returns null for every position. The row index mIndex already maps positions to names, so the lookup should go through it first. In getView the cache of per-row ItemsAdapters is checked with mItemAdpaters.size() > position, which compares a count with a position in a map keyed by name. When that check fails, a fresh ItemsAdapter replaces the cached one and the row forgets which item is selected. Asking whether the map contains indexStr is the direct test.

The highlight clearing has a deeper problem. getSelectedPost is a data position, but getChildAt takes an index among the visible children. The two agree only while the list sits at its start. After scrolling, the wrong tile loses its background, or none does. I want one small helper that subtracts the list's first visible position, so that a row scrolled out of view gives null and is skipped. That only works if the horizontal list reports its first position. HorizontialListView extends AdapterView directly, so the inherited getFirstVisiblePosition probably does not track its own scroll state, and it needs an override that returns mFirst. One helper is better than repeating the subtraction at each of the five call sites, where it would be easy to miss one.

Then come the null cases. updateData clears mItemAdpaters, so the row recorded in mLastPlayVideoType may have no adapter until it binds again. Calling getSelectedPost on it then fails. The same thing happens with mTvAdpater when there is no live row at all. In both cases nothing useful can be cleared, because the row has not been drawn with a highlight since. So the lookup should yield null and the existing null check on the view should skip it. I would rather not rebuild the adapter just to find a stale position.

reportChangePlay reads mData.get(index).get(position) inside the executor task. By the time the task runs, updateData may have replaced the data, and the report then names the wrong item. The task could also index past the end of a shorter list. Taking the CategoryItems on the UI thread, when the switch happens, fixes this, and the runnable only reads its fields. LiveItemsAdapter has the same pattern in its swipe report: it reads getItem(getCount() - 1) inside the task while setAdapterData can swap the list. Its type should be captured before submitting too.

Some edge cases to keep in mind. A selected position of -1 before any choice must still produce no child; subtracting the first visible position keeps it negative or out of range, so getChildAt returns null. A row scrolled far enough that the old position is before the first visible one gives a negative index, which should also be null. The comments around these paths should describe the new behaviour rather than the old bug.

Tests should cover two things. First, a server that returns nothing for the live category, where tapping the first item of another row must make the video view play that item's id. Second, a sequence where one category plays, then search results play, then a pull-to-refresh drops the cached adapters, and a tap on the live row must still start its channel. Existing checks that the change_play report carries the tapped item's playerid should keep passing. It would also help to wait for the executor to go idle where a test ends right after a report, so that late tasks do not spill into the next test.